The widget stores bookmarks, but its database helper and query methods are still named as if they held apps. The names `AppDatabase`, `queryActiveApps` and the other app-named methods mislead anyone reading the code. The database layer should be named for bookmarks, and the behaviour should stay the same.

In this listener, onClick opens an `AppDatabase`. It counts the widget's active rows through `queryActiveApps` and uses that count to size the fonts, keeping it at least 1 so the later divisions never divide by zero. When `bc_randomize` is set, it also calls `randomizeCounts`. The rows are bookmarks, so the app vocabulary is misleading. I am renaming the helper class to `BC_Database`, to fit the other BC_-prefixed classes such as `BC_Service`. The bookmark methods become `queryActiveBookmarks`, `queryAllBookmarks`, `insertBookmark` and `activateTopBookmarks`. I am keeping `randomizeCounts`, `queryAverageCount`, `updateActive` and `createTable`, because their names carry no app wording.

A half-done rename will not compile, so every caller has to move at once. That covers the config activity, the setup listener, the item-click listener, the bookmarks list, the service and the test helpers, and probably other places that still need a look. The existing tests, which build on helpers such as `fillTable` and `rows`, should still pass with unchanged results. That would show the rename left behaviour alone: the row order, the counts and the randomize flag being cleared once.